The table widget has three problems. Clicking in the strip below the last drawn row selects a row that is not drawn, but only when more rows exist further down. Row height is sometimes worked out from icon sizes that do not match the strip icons actually drawn, so rows can come out too short or too tall. A widget too narrow for its padding and scrollbar gives back no column widths at all, which can break code that expects one width per column. Clicks should only hit rows that are drawn, row height should follow the drawn icons, and a zero-width table should just draw no columns.

Right now the click handler turns localY into a row with localY / effectiveRowHeight + scrollOffset. It rejects only indices outside rows. The area usually holds some leftover height below the last of the visibleRows drawn rows. A press there gives a slot index equal to visibleRows. If the table has more rows beyond the view, that index is valid, so a hidden row gets selected. I'll add a check that rejects any press whose slot index, localY / effectiveRowHeight, is visibleRows or more. Clamping to the last visible row would be the wrong fix, because the empty strip should select nothing. The data table widget has the same formula, so it gets the same guard.

maxVisualHeight reads row.iconSizes() for the strip. That list is probably not aligned one-to-one with row.icons(). It may be shorter and fall back to a default size, or it may hold entries for icons that never get drawn. Either way the height can disagree with what is drawn. The row already has iconSizeAt, which resolves the size for each icon index, so I'll take the maximum of that over the range of icons().size(). An empty icon list still adds 0, and an empty table still gives 16.

effectiveColumnWidths returns List.of() when innerWidth is zero or less. Callers probably index the result by column position, so a narrow widget that still has columns can throw or skip columns in a way that breaks the layout. Returning Collections.nCopies(columns.size(), 0) keeps one entry per column, and each zero-width column is simply not drawn. With no columns the result is still empty. The Javadoc needs a line about this case. I should check that drawing code treats a width of 0 as "skip" and does not divide by it.

Tests should cover these cases. A press in the leftover strip, with rows beyond the view, returns false and changes no selection. A press on the last drawn row still selects it. The row height follows the drawn icon sizes when iconSizes and icons differ. A widget narrower than its padding plus scrollbar renders and handles input without an exception.